After the system recreates the screen (for example on rotation), the agreement dialog comes back blank or inert: its buttons do nothing and it can be dismissed with back or an outside tap. The restored dialog should look and behave exactly like one opened from code.

The dialog has two constructors. The no-argument one, which the system uses to restore the dialog, calls BaseDialog's empty constructor and leaves layoutId at 0. The other passes NO_VALUE, which only works because BaseDialog's layout constructor ignores its argument and always uses the agreement layout. onViewReady also returns early when activity is null, which is always the case after a restore. That skips the wiring and setCancelable(false). BaseDialog is changing to honour the layout it is given, so both constructors need to pass R.layout.dialog_agreement explicitly.

For the missing activity, I'd rather not drop the null check and leave the dialog half-built. In onViewReady the fragment is attached, so I can take requireActivity(), cast it to AppCompatActivity and store it back in the activity field for later code. The cast assumes every host is an AppCompatActivity, which probably holds but needs a look. A test should recreate the host with the dialog showing, then check that the layout is filled in, the buttons respond, and back does not close it.